The video player test for course lectures checks the playlist and the broadcasts, but not that the player's screen actually shows anything. A broken layout could leave the title, episode buttons, seek bar, total time and play/download buttons collapsed or without pictures, and the test would still pass. The test should catch that.

Right now playsCourseLecturesAndKeepsHistory opens a course, checks that the playlist has three entries and that the current index is 0, and then inspects the broadcast intents. It never measures the window, so every view still has a height of zero and nothing shows whether the layout renders. I want to lay out the decor view on a 480x800 screen the same way the other UI tests in the project do, and share that measure-and-layout step through VideoTestSupport instead of repeating the root.measure/root.layout pair in each test. Then I assert a positive height for the video name, the episode buttons' layout, the seek bar, the total time, and the play/pause and download buttons.

Height alone does not prove the download button has its picture, so I also cast it to ImageButton and require a non-null drawable. That means importing android.widget.ImageButton. Both checks sit before the existing index and broadcast assertions, and those assertions stay as they are.